The shared VPN state object is being reworked so that "connecting" is queried rather than read as a plain field. The browser host service's disconnect handling and status reporting must follow it, keep building, and keep reporting accurate connected and connecting state to the page.

Right now this service treats VpnState.isConnecting as a boolean property. On "disconnect" it sends the STOP action to YcVpnService when the VPN is connected or connecting, then always sets that property to false. vpnStatus reports "connecting" only when the VPN is not connected and the flag is set. VpnState is changing shape. The connecting query becomes a method, isConnecting(), and the writable flag is renamed to connecting. YcVpnService also switches from setNodeName to assigning nodeName directly. The method form is probably there so the answer can be derived, perhaps from what markConnecting records, but I still need to read VpnState to confirm that.

So here I call isConnecting() in both places and clear connecting on disconnect. The behaviour itself stays the same. I could keep a property with a custom getter so callers don't change, but I would rather follow the new VpnState API. One edge case needs checking in VpnState: setting connecting to false must really make isConnecting() return false. Otherwise status would still report connecting after a disconnect. Any other readers of the old property need a look too. Tests should pin down three things. Disconnect while connecting sends STOP. Afterwards, status reports connecting as false. Status while connected never reports connecting.